The Home screen's side drawer and logout are broken. The activity is set up to handle drawer menu picks, but choosing an item does not switch screens. The logout button has nothing behind it. Picking Settings in the drawer should show the settings screen, and any other item should show the orders screen. The drawer should then close, and stray taps should be ignored while the swap happens. Logging out should forget the "stay logged in" choice, end the sign-in session and open the Login screen without leaving Home on the back stack. The report-bug button should still open support.

HomeActivity declares itself a NavigationView item listener and wires btnLogOut to logoutUser(), but it has no onNavigationItemSelected handler and no logoutUser to call. The drawer cannot swap content and logout cannot run, so I need both. Other code also reaches logoutUser through HomeClickListener's activity field. A main-thread runnable calls it on the Home activity, so the method has to be public on this class.

For navigation I pick the fragment from the item id. R.id.settings gives a SettingsFragment, and anything else falls back to OrdersFragment. I replace whatever is in R.id.fragment_container and close the drawer at GravityCompat.START. I don't want a second tap or touch to land mid-transaction. So before committing I make navigationView unclickable and disabled, and I set FLAG_NOT_TOUCHABLE on the window. Re-enabling happens through runOnCommit with OrderTask in mode 3, whose default path turns navigation and touch back on. I tie it to the commit rather than restoring right after commit(), because commit() is asynchronous and restoring immediately would reopen the window before the swap lands. The risk is that if the commit callback never runs, the screen stays untouchable, so OrderTask's restore path still needs a look.

logoutUser opens UserDataDb and sets stayLogged to 0 in userData. There is no where clause, so every row is updated, which fits what I believe is a single-user table. It then closes the database and clears FirebaseAuth's current-user field, the oddly named f. It starts Login and calls finish(), so Back doesn't return to Home. I also move report_bug onto HomeClickListener in mode 1 instead of the inline lambda. This keeps the Home clicks in one listener class, and mode 1 should still open SupportActivity, which I should confirm.

Tests should check that selecting the settings item puts a SettingsFragment in the container, and that any other item gives an OrdersFragment. The drawer should end closed, and the window and navigation view should be touchable and enabled again after the transaction commits. For logout, stayLogged should read 0, the auth session should have no user, Login should be started, and Home should be finishing.